On the profile hub, the contact header never shows a verification badge. Tapping "other information" also always opens the profile with isVerified set to false, even for verified users. The builder looks up the verification state by the user's e-mail address, which never matches a status. Both the badge and the flag should come from the profile's travel-documents status. The hub should also build against the current row components. The delete-account row needs to actually open account deletion. The separate share-link entry should go away from the list.

ProfileScreenBuilder takes an email parameter and does two things with it. It runs email?.let { VerificationStatus.map[it] } to choose the header badge. It runs the same lookup on tap to compute isVerified for the "myProfile/{isVerified}" route. VerificationStatus.map is keyed by status values: "verified", "missing", "pending" and "declined". An e-mail address never matches one of those keys. So the lookup always yields null, the header always takes the else branch with no badge, and isVerified is always false. The comments in the builder already describe null or unmatched input falling through. The bug is that the input is the wrong field.

The fix is to pass the status itself. The hub composable has the profile, so it can hand over profile?.travelDocumentsStatus. I rename the constructor parameter to verificationStatus and use it in both places. One catch is that the local val in the header item is also named verificationStatus. Inside its own initializer, the name on the right still refers to the constructor property, so the lookup reads the right value. I could instead keep an email parameter and add a second lookup table keyed by e-mail, but that has no source. The status field is the thing the enum describes.

The header's e-mail text is a separate matter. It stays on subtitleState, which the caller fills from the stored e-mail and then from profile.email. The parameter order is titleState, subtitleState, verificationStatus, viewModel, navigator, jsonConverter, then one more that the call site fills with UserStateContext.current, and the call site has to follow it exactly.

While touching the file I am bringing the row calls in line with the shared row components. ItemRow becomes ItemRowWithTagOnBg with the arguments imageResId, description, tag, tagBgColor, tagTextColor and onClick. renderIconLabelRow takes iconRes, text and onClick. CapitalizedText takes badge instead of description. The JSON adapters currently go through a wrapper called k_2, whose name tells a reader nothing. Moshi's own lenient() states the intent directly. I still need to confirm it serialises the lists the same way, including "[]" becoming "%5B%5D" after URL encoding.

The refund-methods route currently passes RefundMethodsNavigation. I am switching it to MyProfileNavigation, and I need to check what RefundMethodsNavigation configured before dropping it. DeleteAccountItem now takes the navigator so the row can navigate to "accountDeletion" itself. ShareLinkScreen comes off the list. The referrals row already covers sharing, so it is probably redundant, though I should check nothing else expects it there. Both rows still read profileInfoMissed and refundMethodInfo at composition time, while the serialised lists are read when the row is tapped. The logout flow is unchanged apart from the renamed arguments.

A test should pin down the mapping end to end. "verified" should show the verified badge and navigate with isVerified "true". "missing", "pending" and "declined" should each show their own badge and pass "false". A null or unrecognised status should show no badge and also pass "false". A user with a valid e-mail but no travel-documents status must not be treated as verified. The refund-methods and travel-documents routes should still carry URL-encoded JSON, with an empty list giving "%5B%5D". The delete-account row should navigate to "accountDeletion".